AddFontRequestEnvelope no longer builds: its lazy helpers getSerializedOrigin and getSerializedFont expect CompressionUtility.serialize to hand back a ByteQueue, but serialize now returns a different result type. The envelope should compile against the current serialize API, cache the same raw byte arrays for the request's origin and font as before, and keep sending add-font requests unchanged.

Both getSerializedOrigin and getSerializedFont are synchronized lazy caches. Each one, when its field is null, casts this.request to RawAddFontRequest, passes origin or font to CompressionUtility.serialize with true, stores the result's getBuf() in serializedOrigin or serializedFont, and returns the cached array. The local variable is declared as com.meldavex.rx.compressor.jdxpc.util.ByteQueue. Because the return type of serialize has moved to the client connector's SerializedObject, that declaration no longer matches.

The smallest fix is to change only the declared type of serializedQueue in both methods to com.meldavex.rx.xserver.clientconnector.SerializedObject. I keep the fully qualified style the file already uses, and I keep the variable name so nothing else in the file shifts. Converting back to a ByteQueue is not an option, and serialize's signature is not mine to change here. I am relying on SerializedObject still offering getBuf() that returns byte[]. I still need to confirm that, and whether getBuf is the exact payload or a padded backing array. If it is padded, the cached bytes would now carry trailing garbage. The null check and the synchronization stay as they are. A test should serialize a known origin and font through the envelope and check that the cached bytes match serialize's output.